Reloading the admin tool's data should count its lists from scratch, but the availability tracking is only created once when the tool starts, so a later refresh inherits stale state. Also, a member-tool entry without a Readonly property, such as the entry that ends an empty list, crashes parsing. Both should just work.

Right now infoAvail is built once in InitTask, just before the frame is created and loadData runs. The member, group, tool and user chain that loadData starts probably marks lists as received on that object. On any later reload it is never reset, so it still holds what the previous load reported. I'll move its creation into loadData itself, right after the RefreshTask is enqueued and before the chain begins. That way the first load and every reload both start fresh, and InitTask no longer needs the AdminInfoAvailability import. Whether anything reads infoAvail between InitTask and loadData still needs a look.

Separately, the member-tool parser calls ro.equals("1"). When the Readonly key is missing, ro is null and this throws a NullPointerException. The entry that ends an empty list probably carries no such key. Flipping the call to "1".equals(ro) treats a missing value as not read-only. This matches the existing rule that any value other than "1" means false. Tests should check that a Readonly-less notification parses to FALSE, that "1" still gives TRUE, and that a second load starts with availability empty.